In the payment-terms screen, the private method that fetches wallet info on a background thread is named `PartySign`. The name has nothing to do with what the method does, and it breaks Java method naming by starting with a capital letter. It should get a descriptive lowerCamelCase name that says it fetches wallet info. The comments that refer to it should match, so the wallet-payment flow reads clearly.

When the selected pay code is "wallet", tapping `payment_save` calls `PartySign()`. It shows a progress dialog, and its Javadoc says it fetches wallet info on a background thread and posts message 0 so the handler can pick the next screen. Every other pay code goes to the server through RestAPI, using `confirmOrderPayment` when `mAmount` is null. The name "PartySign" is unclear. It does not describe the fetch, and the leading capital makes it look like a type. The field comment on `data` and the inline comment in the save branch also name `PartySign`, so a reader has to open the method to learn what the wallet path does.

I'll rename it to `fetchWalletInfo`, which matches its existing Javadoc, and update both comments so they name it too. This is a pure rename. The method is private and takes no arguments, so the only caller is probably the save branch, though a quick search should confirm there is no other reference, for example through reflection or a layout onClick. The thread body, the handler message and the `data` field stay unchanged, so behaviour does not change. A test only needs to confirm that the wallet pay code still leads to the progress dialog and the handler's navigation.